Objects rebuilt from a parcel by `ParcelCreator` do not match how their classes are declared. Text fields such as titles, subtitles and button labels come out of the parcel as possibly-null strings, but the dialog option types, button-click events, `FotaDetails` and `LanguageUpdate` treat them as required values. A missing value then surfaces far from where it was read. `BasicDialogOptions` also takes its fields in a different order than the parcel stores them, which is easy to get wrong. Restored objects should carry their required fields as non-null, and `BasicDialogOptions` should be built in the parcel's own order.

Today several branches of `createFromParcel` read fields with `readString()` or `readParcelable`, both of which may return null, and pass the results straight into constructors. This applies to `BasicDialogOptions`, `LoadingDialogOptions`, `TextFieldDialogOptions`, `FotaDetails`, `NegativeButtonClick`, `PositiveButtonClick`, `LanguageUpdate` and the later dialog state that takes a title. For `BasicDialogOptions` the call also reorders the values: title and subtitle go first, then the two buttons, then `iconTint`, then `icon`. The existing comment says this differs from the read order. The order only works because someone reshuffles the values by hand at the call site.

I want the required fields on these classes to be non-null. The classes are probably being tightened elsewhere. At the parcel boundary I assert non-null with `!!` on each required read. That way a malformed or incomplete parcel fails right where it is read, and a null does not travel into dialog code. I keep `icon` and `iconTint` nullable in the dialog option types. In the last dialog branch, `content` and both buttons also stay nullable, and only `title` becomes required, because those values are genuinely optional there. For `BasicDialogOptions` I reorder the constructor to title, subtitle, icon, iconTint, positive button, negative button. The comment then states that the constructor follows the parcel order, instead of explaining a mismatch. I could instead keep the old constructor and only add assertions, but that leaves a trap: two pairs of adjacent values have matching types, and a swap of that kind compiles and goes unnoticed.

Because the constructor changes, every other caller of `BasicDialogOptions` and its `writeToParcel` needs a look, so that none of them still pass buttons before icons. For the `!!` assertions to be correct, the writer side must never write null for the now-required strings or for `updateSource`. I still need to check that as well.

A test should round-trip each affected type through a `Parcel` and confirm equality. For `BasicDialogOptions`, it should use distinct icon, tint and button values so that any swap shows up. Another test can confirm that reading a parcel with a null required field throws at creation time.